The item names, prices and counts are built as three newline-separated columns that should line up row by row. When a leading item has a null or empty name, the names text loses a line and every later name shifts up beside the wrong price and count. Each item should always occupy its own line, even when its name is blank.

Right now appendLine adds a separator only when builder.length() > 0, and it passes the text through MoneyUtils.nullToEmpty. If the first item's name is null or empty, nothing is written, the builder stays empty, and the second item is appended with no leading newline. So the name column ends up with fewer lines than there are items. The price and count columns always start with "￥" or "×", so they probably never hit this. That is exactly why the columns drift apart. The separator should depend on the item's position in the list, not on whether anything has been written yet.

I'll add an overload that takes the loop index and emits "\n" whenever index > 0, and I'll make getItemNames, getItemPrices and getItemCounts all pass i so the three columns follow the same rule. I'm leaving the existing two-argument appendLine alone because something else might still rely on its content-based behaviour. Whether it has any callers left still needs checking. A test should build a list whose first item has a null name and a second item named "B", and expect "\nB". It should also confirm that all three methods produce the same number of lines as there are items.